The track container view model no longer matches the shared member-info model, which now lives in domain.info.container. That model renamed several fields: the member's role, display name and account status. The view model still reads the old names and the old package, so it does not fit the current model. It also calls LiveData and the date-time library through short single-letter methods, which makes its logic hard to read and check. It should read the consolidated info type and use the libraries' named methods. Titles, icons, the active check and date selection should behave as they do now.

Today the view model imports CircleInfo and MemberInfoInteractor from app.circle.container.info. In applyInfo it copies roleOfMember, memberName and memberStatus from that type into its observable fields. It reads and writes those fields through a() and b() on a holder type called n, and the purpose of those short names is unclear. Time handling works the same way: it builds the offset with o.a(seconds) and "now" with q.c(offset), and takes epoch millis with now.d().c(). It turns a Date into a zoned date through dateTimeFormatter.getZonedDate. Nothing in the names says what any of this does, which is why I want to move to the real method names.

The need comes from the info type itself. The consolidated CircleInfo in domain.info.container exposes memberRole, personName and accountState instead of the old field names. It now also carries receivesCare, firstName and circleStatus, with defaults of false, null and true. HealthMonitoringViewModel is already moving to this type, so this view model has to follow. I'll map memberRole into roleOfMember, personName into nameOfMember and accountState into statusOfMember. That keeps isSelf, isActive, getIconRes and setTitle working off the same observable fields. The formatter call becomes toZonedDate, and I still need to confirm that the formatter class exposes it under that name.

For the single-letter types, I'll import MutableLiveData, ZoneOffset and ZonedDateTime under the aliases n, o and q. I won't rename every field declaration and return type. That keeps the declared types in the rest of the file untouched and the change small, and HealthMonitoringViewModel takes the same aliasing approach. Inside the bodies I'll call value, setValue, ofTotalSeconds, now, toInstant and toEpochMilli, and getOffsetString will return the offset's id. One alternative would be to keep a thin adapter from the new info type to the old one, but that would leave two models to keep in sync for no gain.

I'm treating b as the main-thread setter, so it maps to setValue and not postValue. That matters because the time zone lookup calls setValue from inside launch. The view model scope's dispatcher still needs a look to confirm it runs on the main thread. Several behaviours should stay the same. getMemberTimezoneOffset still falls back to 0 while no time zone is stored. The same-day branch still wraps an ArithmeticException from toEpochMilli in IllegalArgumentException. A null date still clears the selection and sets daysToNow to 0. memberTimezoneJob is still cancelled before each new lookup, and progress is still set true before the launch and false once it finishes. An offset outside what ZoneOffset accepts would throw as it did before, and I'm not changing that here.

Other places move with this. The container activity's imports point at the new presenter, holder and navigator types under their old local names. A new navigator reads getMemberTimezoneOffset for the history screen, so that method has to keep its signature. The interactor now fills in the extra CircleInfo fields from the member and the circle.

A test should build a CircleInfo with known memberRole, personName and accountState values and pass it to applyInfo. It should then check that isActive is true only when accountState is exactly "Active". It should check that isSelf needs both receivesCare and the exact "Admin" role, and that getIconRes returns the pet icon only for "TorlaNia". Another test should stub the time zone lookup and check that progress ends false and that the stored offset feeds getOffset. It should also check that setSelectedDate on today's date stores now's instant with daysToNow at zero, and that nextDay moves the selection forward by one day.